This screen for the first work-entry step no longer fits the rest of the app. Its shared helpers (logging, JSON, callback, network client, session prefs, toasts) come from a package path the other activities have moved away from. Its structure-list request uses Retrofit types under unclear one-letter names. It also reads, inserts and updates its saved record through the generic work/structure database accessors. The screen should build against the same helper package and standard Retrofit API as its sibling screens, and store its entries as water work type records. Without this, the screen drifts from the others and may stop compiling.

Right now the activity imports its ApiClient, AppLogger, JsonHelper, ApiCallback, SessionPrefs and ToastUtils from lib.app.services.api with mixed sub-packages (debug, listener, settings, ui). The sibling screens, CaDay2Act5SubAct1ActivityOneKam, its "New" variant and Day3Activities2SubCrop, are all moving to one package, lib.services.api.core, with network, json, callback, log, session and toast sub-packages. This screen should use the same imports. Otherwise it will probably fail to build once the older helper paths go away.

The structure-list fetch has the same problem. It types the client as m_2, creates the service with d(ApiService.class), holds the result as b and reads the request with a(). These names are unclear. The other screens use Retrofit, create, Call and request(), so I want this file to match. The call flow itself stays the same: a network check, an ApiClient with the same base URL and "Please Wait..." message, getStructureList, two log lines, then api_client.enqueue with request code 2. The callback routing that depends on that code should not need to change. I am keeping getRetrofit and enqueue because those are what this file calls today. The "New" sibling uses getRetrofitInstance and enqueueRequest, so I still need to check that the shared ApiClient has the methods this file uses. The same goes for JsonHelper.requestToString: the other screens call toJson, so I need to confirm requestToString exists in the new package rather than quietly switching it.

The database side is the second part. In edit mode the screen loads its record with database.getWorkById(workId). It then reads "id", "work_name_id" and the dimension values, and saves through updateStructureWork when editFlag is 1, or insertStructureWork otherwise. These entries are water work types, so all three calls should move to the water-work-type accessors: getWaterWorkTypeById, updateWaterWorkType and insertWaterWorkType. I keep the same argument order, from recordId and userId through to the trailing "0". I need to check the DatabaseHelper signatures so nothing shifts by one parameter. I also need to check that the returned JSONObject still carries the keys this screen reads.

I considered leaving the old accessors in place and only fixing the imports. That would keep this screen writing to a different table than the rest of the water-work flow, so an edit could load or update the wrong record. Renaming all three together keeps load, insert and update consistent.

To test this, the screen should first build against the new helper package. Opening it for a new entry should trigger the structure-list request with code 2 and log the request twice. Saving a new entry should create a water work type row. Reopening that row with editFlag 1 should load the same recordId and work_name_id and update that row instead of inserting a duplicate.